The project no longer builds after shared pieces changed underneath the view models: the base view model's pull-to-refresh state is now a plain property rather than a setter method, and code that reads list entries through wildcard-typed container items can no longer get at the wrapped item's fields. The content view model, along with the live, EPG and dashboard screens, needs to compile again with paging, de-duplication, ad injection, pull-to-refresh state and the optimistic favourite, follow and reminder toggles working exactly as before.

Right now the content view model builds its paged list in both carousel loaders by taking the current `_itemsResult` data, keeping only the `ContainerItem.Item<*, *>` entries in a mutable list, and appending each new item whose id is not already present. Calls to `setPullToRefresh(false)` follow both success and failure, and `fetchData` and `refresh` raise the flag with `setPullToRefresh(true)`. The favourite, follow and reminder handlers, and the handlers that apply changes made on other pages, all look up an entry with `filterIsInstance<ContainerItem.Item<*, *>>()` and then flip `favorite`, `hasNotification` or `manipulatedFromOtherPage` on `it.item`.

Two things break this. The refresh flag is now meant to be assigned as the property `isPullToRefresh`, and the EPG view model needs the same switch, so I will assign it in every place that called the setter. The wildcard projection is the larger problem: with `Item<*, *>`, the type of `it.item` probably no longer resolves to something that has `id`, `favorite` or `hasNotification`, so every lookup fails to compile. I will name the concrete arguments, `ContainerItem.Item<BaseItem, Any>`, in each lookup. The live view model and the live navigation fragment use `Item<Any, Any>` in the same way, because their entries are cast to `EpgModel` anyway.

For the paging list I could keep it as a list of `Item` and cast when handing it on. I would sooner give `resultItems` the explicit type `MutableList<ContainerItem<BaseItem, Any>>`, because that is probably what `injectAdsToListIfPossible` and `setSuccess` expect, and it avoids an unchecked cast at the end. The cost is that the list is now typed to hold any container entry, so the id collection inside the de-dup loop can no longer read `it.item` directly. I will filter it down to `Item` entries first. In practice the list starts out as `Item`s only, because it is built through that same filter, so the ids come out the same.

Generic arguments in `filterIsInstance` are erased at runtime, so `Item<BaseItem, Any>` matches every `Item` the same way `Item<*, *>` did. Nothing changes at runtime, and that is the point. One behaviour stays as it is: each page starts by keeping only the `Item` entries, so ads from earlier pages are dropped before the ad check runs again. Ads still go in only when `isShouldLoadContentAd()` holds and the new page has no `ChannelItem`. The de-dup loop still rebuilds the id list on every iteration, which means duplicate ids inside a single response are also caught. I leave that alone.

Beyond this file, `LiveViewModel` needs `AddConsentBody` built with `type` and `entityId`, and its tracking result widened to `Resource<Long?>`. `DashboardListAdapter.fillData` should accept a read-only `List<Section>`, and the image loader now takes `width` and `height` as argument names. The EPG view model gets the same pull-to-refresh assignment. Any other callers of the old setter or the old wildcard lookups probably need the same treatment, so I will check the rest of the project once this compiles.

A test should pin down the paging path. Loading two pages whose contents share an id must leave that id in the list once. After success and after failure, `isPullToRefresh` must be false, and `fetchData` and `refresh` must set it to true, with `refresh` also resetting `page` to 0 and clearing the list first. For the toggles, calling `addToFavorites` should flip `favorite` on the matching entry straight away and flip it back when the repository call fails. The reminder and follow handlers need the matching check, and the handlers for changes from other pages must set `manipulatedFromOtherPage`.